The Firestore completion listeners, including the one that loads a business man's profile before a bid is submitted, are typed against short, unclear names (f_2, l_2, g_2, t_2) instead of the Play services task and Firestore snapshot types they stand for. This makes the listeners hard to read, review and keep consistent. They should state their real callback, task and snapshot types, with the same behaviour.

BusinessManLoadListener implements f_2<g_2>, and its onComplete takes l_2<g_2>. From how it is used, task.r() gates success, task.n().f(BusinessMan.class) reads the profile, and postRepository.f() returns an l_2<t_2> that is handed to ExistingBidCheckWithProfileListener. So f_2 is probably the task completion listener, l_2 the task, g_2 a single document snapshot and t_2 a query result. I will declare the class as OnCompleteListener<DocumentSnapshot>, take a Task<DocumentSnapshot>, and type bidCollTask as Task<QuerySnapshot>. I considered keeping the aliases and only adding comments, but that leaves the types unclear at every call site. Changing one listener alone also would not work: ExistingBidCheckWithProfileListener must accept the retyped query task, so it and the sibling listeners (BusinessCardLoadListener, the nearest-location listeners) need the same treatment, and so do whatever the repository and db methods return.

The method calls stay the same: r(), n(), f(), c() and the Snackbar calls. Whether each still resolves once the types are real needs a look when I build. The branching on success and on the profile's fields must not change. A test should feed a successful task with a BusinessMan document and check that the bidder postal code is set and the existing-bid check runs. It should also check that the failure path still shows the Snackbar on anchorView.